The 3D map view no longer fits the reworked map screen. Its host is now the map layer that implements TrackController rather than the old AppHost. The layer base class, the map view contract, the elevation model, the tile loader callbacks, the GPS fix type and the shared tile/view state object have all renamed their members. As a result, the 3D view fails to build and cannot be plugged in next to the 2D and vector views.

It should build and behave as before: take touch input, report status hints to the host, follow fixes, re-apply the shadow setting, and close itself after backgrounding, all under the new names.

Map3DView takes an AppHost in its constructor and keeps it in the public field uiHost. It overrides a set of base-class and map-view methods under their old names: handleDrag, handlePointer and handleRelease; touchUp, touchDown and touchDrag; getCurrentMap, getNativeMap and setCameraView; onLocationUpdate, hideView, stop, deactivate and onResume; and a few others. The old host interface is gone and the map layer now implements TrackController. The base class and the MapView interface have also renamed these members. So every @Override here either fails to compile or no longer overrides anything.

The core job is a mechanical re-targeting. I switch the import, the constructor parameter and the uiHost field to TrackController. Then I rename each override to the name the base class or interface now declares: isPointOnTrack, isPointNear and isPointOver for the pointer trio; isAreaClear, isAreaOverlapping and isAreaVisible for the touch trio; getDescriptor; getUserData; setBounds; onFix; hide2, cancel and resetView; destroy; setSelected; setViewState; setCenter; and getScale. The bodies stay as they are. The German comment about nativeSetTouch's last parameter (0 down, 1 up, 2 move) still describes those bodies. I'd rather keep this a rename than redesign the input path, because the native calls and their argument order are what actually matter, and they must not move. Internal callers follow the renames: cancel calls hide2, and resetView calls cancel.

applyShadowSetting becomes an override of reload, since the base class now has that hook. The mode 1000 / enable 2 branch in setMode keeps re-applying the shadow setting by calling reload. In the closing path, the old attach() call maps to removeFromRoot(). That name reads oddly after resizeMap, so I want to check against the base class that it really does what attach did before I trust it.

The status-hint logic in the fix handler talks to the host through new names: isReady instead of isStatusVisible, getNames instead of getStatusLines, and addWaypoint instead of setStatusLine, still with slot 1. The special-source test now reads fix.getSatelliteCount() == 131072 instead of getSource(). That changes which field the constant is compared against, so I need to confirm on GpsFix what that accessor returns. Otherwise the "position with network" hint may never show. The guard that skips rewriting when lastState is 1 stays, as does clearing the line when it still holds StringTable.positionWithNetwork.

Other collaborators follow too. ElevationModels uses getPosition and getTilePath. The tile callback becomes toCoordinate and returns TileLoader.TileRequest from removeLastTile. The shared TileRequest state fills active and pending, the latter from HeadingTracker.isActive. The activation helper asks isActiveLayer. The interface also needs getInterval, which I return as 0 here, next to the other neutral stubs like getIndex returning -1.

A test should pin down several behaviours. A fix with the special value sets slot 1 to positionWithNetwork only when lastState is not 1, and a later normal fix clears it. setMode(1000, 2) re-applies shadows through reload. cancel without manual orientation hides the view and schedules the auto-close, while cancel with manual orientation does not. The getViewState-style snapshot is only populated when the GL map is open. It is also worth checking that each renamed method is really dispatched by the host.